In the equals method of PostAddCardsRequest, the local that holds the cast object is named postAddCardsRequestV2. That suffix suggests a versioned class that does not exist here, which misleads readers. The name should match the class, the same way the sibling request and card models are being cleaned up, so the models read consistently.

Today equals casts o to PostAddCardsRequest and stores it in a local called postAddCardsRequestV2. It then compares all seven fields through Objects.equals: seedText, seedFile, intent, wordCount, manual, includeKnown and replaceExising. The logic is fine. The only problem is the name, whose "V2" suffix points at something other than this class. It is unclear why it is there. The same leftover suffix appears in PostLessonFilesRequest and LessonCard, so I am renaming the local to postAddCardsRequest here and doing the same in those two. Each local ends up named after its own class.

This is purely a rename of a method-local variable. It changes no behavior. The exact-class check, the set of compared fields, their order and the short-circuiting all stay the same, and hashCode is untouched. I am leaving the misspelled field replaceExising alone, because renaming a field could affect serialization or callers, and that is outside this task. No new test is strictly needed. The existing equals tests, if any, should still pass. A quick check that two requests with the same seven fields are equal, and that differing in any one field makes them unequal, would confirm nothing drifted.